The parsing helpers in NumberParser are hard to read because they use single-letter names. In parseInt, the fallback parameter is called `d`, and its doc comment has to say "returns d". Elsewhere `d` holds a parsed Double, while `f`, `l` and `it` hold other parsed values. The same letter therefore means a default in one place and a parsed result in another. I want descriptive, consistent names throughout, including in the Javadoc, so readers and IDE hints show what each value is. Behavior must not change.

Each helper follows the same pattern. If input is non-null, it calls the matching StringsKt.to…OrNull function. The result is held in a nullable boxed local, which gets unboxed when present. Otherwise the helper returns a fallback: the `d` parameter for parseInt, and 0.0d, 0.0f or 0L for the others. A catch of Exception returns the same fallback. The problem is naming only. In parseInt, `d` is the default. In parseDouble, `d` is the parsed result. The locals `f`, `l` and `it` carry no meaning, and the Javadoc for parseInt reads awkwardly because it has to refer to "d".

I'll rename the parseInt parameter to `defaultValue` and update its doc comment to match. I'll also call every parsed local `parsed`, so the four methods read the same way. One option is to name each local after its type, like parsedDouble. That adds nothing, because the declared type already says it. Renaming a Java parameter doesn't change the method signature, so callers are not affected. The only exception would be tooling that reads parameter names, which is probably not relevant here but I may check. Kotlin does not allow named arguments when calling Java methods, though, so no caller can pass `d =`.

The conditions, fallbacks and catch blocks stay exactly as they are. Existing tests should still pass without edits. If I add coverage, it should confirm a few things. parseInt("12", x) returns 12. parseInt("abc", x), parseInt(null, x) and out-of-range text all return x. The other three helpers return their zero fallback for null or non-numeric input.